The avatar code in the user's own settings screen goes through an image-loader type and method with unclear names (`d_2` and `a`). It is hard to tell what the code does, and it differs from how the image-loading library is normally used. I want this screen, and the other screens that load avatars and photos, to use the library's public class and `displayImage` call. Display behaviour must not change.

Today `MineSettingFragment` keeps an `imageLoader` field typed as `com.d.a.b.d_2`, filled from `ImageLoaderHolder.getImageLoader()`. It calls `imageLoader.a(url, headerImage, CommonUtils.getAvatarOptions(), null)` in two places. One is `updateHeader`, after an upload returns a URL. The other is the method that fills the UI from a user, which passes `u.getAvatarUrl()`. The meaning of the `d_2` type and the `a` name is unclear. A reader has to guess that this call displays the image into a view. I will type the field as the library's `ImageLoader` and call `displayImage`, keeping the URL, target view, options and null listener exactly as they are. That way only the names change. Wrapping the call in a new helper on `ImageLoaderHolder` would add an extra layer, and the other screens already use the loader the same direct way, so I'll stay consistent with them.

The same rename is needed in `AtMessageActivity`, `SearchUserAdapter`, `OthersSettingFragment`, `CommentMessageActivity` and `FollowersAdapter`. `ProfileInfoFragment` imports from a `com.c.a.b` package instead and also uses a listener class, so it needs its own care. I still need to check that `ImageLoaderHolder.getImageLoader()` actually returns the library `ImageLoader`, or the field assignments won't compile. The main check is that the build passes. Beyond that, the header avatar should still appear both after an upload and when the profile loads, and a null avatar URL should behave as it did before.